Fragments attach a trace to outgoing same-package intents through different helpers: this fragment calls IntentTracer, and others use their own. Intent trace attachment should go through one shared entry point, so every fragment behaves the same and there is only one place to maintain.

Right now RecommendedSquaresFragment, in both startActivityChecked and startActivity, checks ActivityUtil.isIntentForPackage against the application context. It calls IntentTracer.attachTrace only when that check passes, and then delegates to super.startActivity. PeerFragment3 does the same thing through IntentChecks.prepare. TraceWrappers already provides the shared trace helpers, such as wrapFunction. So I am routing both call sites here to TraceWrappers.attachTrace instead of keeping a per-fragment helper or adding yet another wrapper. The package gate and the delegation to super stay exactly as they are, including the repeated check when startActivity forwards through startActivityChecked.

Two things still need a look. First, whether IntentTracer has any remaining callers once the other fragments switch. Second, whether TraceWrappers.attachTrace matches its behaviour, for example if a trace is attached twice when both methods run the check. A test should confirm two things: an intent for the app's own package receives a trace, and an intent for a foreign package is started without one.